The ViewBinding class for LiveCoursesActivity, and its sibling ViewBinding classes, bind their views through a helper imported from butterknife.c with a one-letter method, f. The purpose of those names is unclear, and they do not match the helper the ButterKnife runtime in this project exposes. So these classes do not build cleanly against the dependency, and they are hard to read and maintain. The bindings should use ButterKnife's regular internal helper for required, typed view lookups, with the same fields, ids and description strings as now.

Right now the LiveCoursesActivity_ViewBinding constructor assigns seven fields: toolbar, toolbar_title, headLayout, txtLiveCourseTitle, txtLiveCourseStatus, txtLiveCourseDate and recyclerView. Each assignment calls Utils.f with the source view, a resource id, a "field '…'" description and the expected class. Utils comes from butterknife.c, and some sibling bindings, such as DailyDetailActivity and MoreTrainingActivity, call a class named g_2 instead. Neither name lines up with what I expect the ButterKnife runtime to publish. That is probably why these classes cannot resolve their helper. At best, the meaning of f is unclear to anyone reading the code.

The fix that fits the call shape is ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. It takes exactly these four arguments (source, id, description, class), so every call site keeps its arguments and only the receiver and method name change. I'm not writing a local helper or casting findViewById by hand. That would drop the descriptive error when a required view is missing, and it would move these classes away from what ButterKnife's own generated bindings look like.

The resource ids must not move. The toolbar and toolbar_title ids resolve through the picture library's R, imported as com.luck.picture.lib.R, while the course-specific ids are written out in full against com.solnovik.exampletest.R. I keep those qualifiers exactly as they are. The same rename is needed in every other ViewBinding class that uses the butterknife.c import, whether Utils or g_2, and I'll search the project for any remaining references.

A test should inflate the activity's layout, build the binding, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails. If the library behaves as I expect, that failure names the field through its description string.